Analytics events that fire before the session is ready get queued. When the queue is later flushed, some of them are lost. If the same event name fires more than once during that window, only the last one survives. Events with no parameters can also fail to reach one of the logging backends. When the configuration JSON has an event entry with no parameter keys, parsing breaks. Every queued event should be delivered once, under its own name, and parameterless events and empty config entries should be handled without errors.

Right now the pending queue, `pendingEvents`, is keyed by the event name alone. A second `put` with the same name overwrites the first, so repeated early events collapse into one. I'll make each key unique by appending `#` and the current `pendingEvents.size()`. I chose this over changing the container type because it leaves the flush loop and its `DictionaryKeyValue` lookups alone. The cost is that the flush has to strip the last `#` and everything after it before calling `dispatchEvent`, or the suffix leaks into the logged name. Using `lastIndexOf` keeps names that already contain `#` intact, since the suffix I add is always last.

In the dispatch path, `eventParameters.keys()` is called without a null check. The existing comment says a null map lands in the outer catch after Flurry and the RI agent have already been called, so the bundle-based logging further down is skipped. I'll treat null as an empty key array. The loop then builds an empty bundle and the event is still logged everywhere.

In config parsing, `JSONObject.names()` returns null for an empty object. The loop then throws on `eventParameterKeys.length()`. Adding the null check inside the loop condition makes it simply not iterate.

Tests should pin down three things. Two same-named events queued before the session is ready should both be dispatched, in order, with the original name and no suffix. An event dispatched with a null parameter map should still reach every backend. A config event with `{}` as its value should parse to an empty dictionary.